In MOMLUIGallery, the two private methods that build the gallery's fade-in and fade-out animation sets have names that say nothing about what they do. This makes moveToPosition and the related doc comments misleading. Rename them so the names describe the animations they return, with no change in behaviour.

Right now recordPopupAction lazily builds fadeOutSet, a 700 ms alpha fade with fill-after and a zero translate. updateLayoutAttr lazily builds fadeInSet, which reports to FadeInAnimationListener when it ends. Neither name says "fade". In moveToPosition the gallery starts updateLayoutAttr() and previewView starts recordPopupAction() before goPostiton. A reader has to rely on the comment above the calls to learn that one view fades in while the other fades out. The fade-in method's doc comment also calls itself the counterpart of recordPopupAction, so the bad name spreads into the docs.

I'll rename them getFadeOutAnimation and getFadeInAnimation, which fits the lazy getter pattern on the cached fields. I'll update the call sites in moveToPosition and the cross-reference in the comment to match. Both methods are private, so outside callers can't be affected, but I still need to search the class for other uses, including reflection or string references. The bodies, the caching and the order of the calls stay as they are. No new test is needed beyond the class compiling and the existing behaviour staying the same.